The countdown view's public entry point is called `startCountdown`, a long name that repeats the class's own purpose. Callers such as the login screen's voice-code flow should use a shorter, plain start method. The countdown behaviour stays exactly as it is; only the name changes.

Today CountDownViewForCode exposes `startCountdown()`. It creates a timer only when `timer` is null, so a call made while a countdown is already running is ignored. The timer's finish handler resets the background and the text to "Reenviar". It then clears `timer` and makes the view clickable again. The method name simply repeats what the class already says, so I'm renaming it to `start()`. I'm keeping the body and the null-timer guard exactly as they are. I also reword the comment in the finish handler so it refers to the new name.

Because this is a public rename, every call site has to change with it. LoginActivity's `sendVoiceCode` calls it through `binding.countDown`, and there are probably other callers that I still need to find with a project-wide search. A test should check that calling `start()` twice in a row creates only one countdown, and that after it finishes the view is clickable and shows "Reenviar".